The audio cache service works, but several spots in its code mislead readers or trip lint warnings. A bare timestamp call in the save path does nothing. Reads of the autoplay pending intent carry casts the compiler does not need. The error-broadcast helper names its file argument as if it were an action. The loader start-up code names its intent after the saver. The notification code uses a cryptic index name.

I want these cleaned up so the code says what it does, with no change to runtime behaviour or to the intents and broadcasts other components rely on.

This is a readability pass, not a bug fix. In `saveIfModified`, the call to `System.currentTimeMillis()` sits on its own line and its result is thrown away. It has no effect, so the method only checks `isModified()` and calls `startSaver(currentFilename, cacheMap)`. Deleting that line changes nothing at runtime and removes something a reader would pause over, wondering whether a timestamp was meant to be stored.

In three places the code reads the autoplay pending intent with `(PendingIntent)intent.getParcelableExtra(...)`: in the download action handling, in the download-finished branch, and in the later branch that reads the PATH extra. Each result is assigned straight to a `PendingIntent` local. As far as I know, `getParcelableExtra` is generic in its return type, so the compiler infers `PendingIntent` from the assignment and the cast is redundant. I'm dropping the casts rather than switching to the newer class-taking overload. That overload would be a real API and min-SDK question, and this pass should not change behaviour, so I'll leave it for separate work. The extra key and the null check on `pendingIntent` stay exactly as they are.

`broadcastErrorMessage(String action, String message)` is the most misleading of these. The first parameter is never used as an action. The broadcast action is hard-coded to the ERROR string, and the parameter goes into the FILE extra. Calling it `fromUri` matches the naming used for the source URI elsewhere in the service, such as `cacheMap.setStatus(fromUri, ...)`. A parameter rename doesn't affect call sites in Java, but I still want to look over the callers. They probably pass the URI of the item that failed, and if any of them passes something else, that's a separate bug and not something to cover up with a name.

Where the loader is started, the local is called `saverIntent` even though it targets `AudioCacheLoader.class`. Because `startSaver` also exists, someone skimming could easily think this block starts a save. Renaming it to `loaderIntent` fixes that. The guard is unchanged: a non-empty filename that is not equal to `loadingFilename`. So are the FILENAME extra, the assignment to `loadingFilename`, and the clearing of `pendingFilename`. In the notification code, `slashi` becomes `slashIndex`. The logic stays as it is: try the last '/', fall back to '\\' only when there is no forward slash, and take the substring after the index when it is at least 0. That matches the comment's example of "/data/cache/song.mp3" becoming "song.mp3".

Edge cases are about making sure nothing shifts. An empty path or one with no separator still leaves `filenameText` unchanged, because the index stays negative. A missing autoplay extra still gives null and is skipped. A name mixing both separators still resolves on '/' first. None of the intent action strings or extra keys change, so receivers elsewhere in the app don't need to change. The change stays within this file, and I don't expect any other file to need edits.

Tests should lock in behaviour, not names. An error broadcast should carry the ERROR action, the message under ERROR_MESSAGE, and the given URI under FILE. Starting a load for a new filename should start `AudioCacheLoader` with that FILENAME. A second request for the same filename while it is loading should not start it again. Filename trimming for the notification should handle forward-slash, backslash and bare names. With AUTOPLAY true and a pending intent present, that intent should still be sent.